The POI list item model refers to its layout, its view IDs and the default tag text colour by raw integer resource IDs such as 2131493068 and 2131298249. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated or renumbered. The item should instead reference its layout, the four bound views and the default colour by their named resources. Behaviour must stay the same. The code then becomes readable and stays correct across resource changes. Sibling list models are being given the same treatment.

Today LocationPoiModel hard-codes resource numbers. getLayoutRes returns 2131493068. The ViewHolder binds its title, message, avatar and tips views with @BindView on numeric IDs. The fallback colour for textTips, used when getSidLevelFgColor is empty, is ScreenUtils.getColor(2131100077). Nothing ties these numbers to actual resources, so a reader can't tell which view is which, and any change to resource generation leaves them pointing at the wrong thing or at nothing.

I'll import the app's R class, com.pelrotia.pott.R, and swap each literal for its symbolic name. That gives R.layout.item_location_poi, R.id.tv_title, R.id.tv_msg, R.id.image_avatar, R.id.text_tips and R.color.white. The same ID numbers appear in the notify models: 2131296666 for image_avatar, 2131298249 for tv_title and 2131298184 for tv_msg. So I'll use the same names here to stay consistent with those files. Keeping literals with comments would still be fragile, so named references are the right fix. I'll leave the logic alone. Color.parseColor still throws on a malformed non-empty colour string, and the "#000000" background default with 10dp corners stays as it is.

The risk is a name that doesn't match its number. That would change the layout or colour, or fail at bind time. I should check that the item_location_poi layout really contains all four IDs, and that R.color.white matches the old colour. A simple test that inflates the item and binds a POI would catch missing views. A test with an empty fg colour should check that the default colour is applied.